When the material list is refreshed or a new search keyword is entered while an earlier page request is still running, the stale response can arrive late and mix old results into the freshly reset list. A reset should discard any in-flight page load so only current results appear.

Right now bindViews resets the paging state: pageIndex goes to -1, hasMore to true, and the list is cleared. The first page is then requested through the load-more callback. Each page request builds a Subscriber, adds it to subscription(), and starts the call. Nothing cancels an earlier subscriber when bindViews runs again, for example on pull-to-refresh or a keyword change. A slow previous response can still fire onNext after the clear and append rows from the old keyword or old page into the new list. It probably also disturbs pageIndex and hasMore.

I'll keep a field holding the most recent page subscriber and unsubscribe it at the start of bindViews, before the state is reset. I don't want to clear the whole composite subscription(), because that likely holds other requests belonging to the activity. The field is null before the first load, so I need a null check. Unsubscribing a subscriber that has already completed should be harmless. A test should start a page load, trigger a reset before the load finishes, and check that the late response adds nothing to the list.